The delivery home fragment's state listener reads like a set of commands. Its methods are named as setters for header visibility, tab visibility and title reset. In practice the host activity only hears about changes: the header being shown or hidden, the scroll position passing the status-bar threshold, and the loading state. The store-list request also goes through a separate handler instead of the push data callback, which already knows how to fill the list. The listener should read as change notifications, and the list request should use the shared data callback, so the fragment's contract with its host is clear.

Today MainDeliveryFragment declares StateListener with setHeaderVisible, setTabVisibility and setTitleReset. The fragment calls them in two places. The error path hides the header and passes true to the title reset. The scroll handler passes View.GONE once totalYScrolled exceeds the status-bar height and View.VISIBLE otherwise. MainActivity implements all three, and the implementations are reactions, not setters. setTitleReset takes isLoading and rebuilds the toolbar layout. setTabVisibility takes a value it calls height and checks it against 0. setHeaderVisible stores toolbarVisible and acts only when currentIndex is 0. So I rename the methods to describe the events: onHeaderVisibilityChanged, onHeightChanged and onLoadingChanged. I leave the bodies and arguments untouched.

The values stay exactly as they are. The scroll handler still passes View.GONE or View.VISIBLE, and MainActivity still compares to 0, so the visible case still takes the updateRelocatingAlert branch. The interface parameters are still named visibility and reset, which does not match the new names. That is worth a look but does not change any behaviour. MainActivity also calls setHeaderVisible on itself while it sets up the toolbar, so that call has to move to the new name too, or it will not compile.

For the store request I build a MainDataCallback with the fragment instead of StoreActivitiesListHandler, and I swap the import to match. MainDataCallback and StoreActivitiesCallback currently reach the fragment through static helpers that take it as an argument: resetHeaderFor, finishLoadingFor and openActivitiesFor. I move them to instance calls: resetHeader, onRequestFinished and openActivitiesDetail. The fragment must expose these as instance methods those callbacks can reach, and I still need to check what becomes of the static versions. MainDataCallback reads loadFailed and titleHolder directly, so their visibility has to stay as it is.

A test should pin down the listener traffic. Scrolling past the status-bar height delivers View.GONE to onHeightChanged, and scrolling back delivers View.VISIBLE. The error path sends onHeaderVisibilityChanged(false) and then onLoadingChanged(true). On the request side, an empty result or a prior load failure resets the header. The request counter also has to drop on both success and failure, since the callback always calls onRequestFinished at the end.